The refund form has three problems. When a user leaves it and comes back, a comma typed into any text field, such as "瓶盖漏液, 瓶身破损" in the explanation, shifts every later field, so the wrong values come back. The reason text is shown again, but the form no longer knows which reason it is or how much can be refunded, so the restored form cannot be sent. Also, if the amount field is left as a lone "." (type ".", then delete the "0" the filter adds), submitting crashes. It should show "退款金额必须大于零" instead.

Right now `savePageInfo` writes each text field with an "info" suffix and a comma, then appends the image paths joined by commas. `initView` restores the form with a plain `refundInfo.split(",")`. A comma inside a text field therefore breaks the fields apart. I don't want to change the saved format, because strings already saved in that format should still restore. So I keep the format and change how the restore splits it, using a regex with two choices. It splits at a comma right after "info", which is the end of a text field. It also splits at any comma that has no "info," anywhere after it, which covers the image-path commas. I use `(?s)` so a newline in the explanation does not stop the lookahead. Any other comma stays inside its text field. This still breaks if someone types exactly "info," in a field, but that is far less likely than a plain comma. I also update the comment in `savePageInfo` so it describes this.

The restored reason is only text. The id and the refundable amount are normally set when the user picks a reason. I handle this where the reason list arrives and each bean is built. If the shown reason text equals a reason's `getReason()`, I set `reasonId`, put it on `refundApplyBean`, and call `queryRefund` for the first refund's order id, the same as picking it would. Matching by text is enough because the reasons come from the server list itself.

For the amount, `Double.valueOf` of a lone "." throws. Putting "0" in front makes it "0.", which parses as zero and gets the right toast. Normal inputs like "100" or "118.01" still parse to the same values.

Tests should cover two things. A form with a comma in the explanation reopens with the same reason and explanation, and it submits once the replies arrive. Typing "." and then deleting the leading "0" ends in the greater-than-zero toast, not a crash.